The auto-test socket server and its executor and message formatter use method names with a stray "2" suffix (responseMessage2, doCmdFromClient2 and others), while their own log messages use the plain names. Rename them to the plain names so the code reads consistently and is easier to follow.

In AutoTestServer, responseMessage2 logs itself as "responseMessage() called", and onClientRead hands the parsed TestModel to AutoTestExecutor's doCmdFromClient2, which logs as "doCmdFromClient". The formatter methods getAckJson2 and getAckOutput2 likewise log as getAckJson and getAckOutput. The suffix adds nothing, and the mismatch makes the logs harder to match to the code. I am renaming each method back to the plain name its log already uses. Only the names change; bodies and behaviour stay as they are.

Because these methods are package-private or public statics called across the three classes, every call site has to change at the same time. That covers the server's call into the executor, the executor's many responseMessage/getAckJson calls, and its doText2, doSet2 and doOpenPage2 helpers. I still need to search the project for any remaining "2"-suffixed callers, including reflection or tests. A successful compile is the main check. A quick test should confirm that a client command with a null cmdType still gets a -1 ack through responseMessage.